Reloading interfaces across the service boundary currently passes each interface config as a plain string. The reload entry point should take the typed interface config model instead, the same type the transport admin API and its binder stub use. That way callers and the service agree on one shape and configs no longer travel as loose strings.

Right now `reloadInterfacesDispatch` takes `configs: List<String>`. `ServerRnsTransportAdmin.reloadInterfaces` now receives `List<InterfaceConfig>` from the binder stub and calls this dispatch helper inside a coroutine that `dispatch` launches on `scope`. So the helper's parameter type has to follow. Otherwise the call site will not compile, or someone has to serialise configs back into strings just to pass them along, which throws the typing away. I change the parameter to `List<InterfaceConfig>` and import the model. The body keeps passing configs on unchanged, and it still does not reject an empty list here, so nothing else in the helper moves.

What else needs a look: whatever the body hands the configs to. That is probably `impl.reloadInterfaces` on `RnsTransportAdmin`, and it must accept the typed list too. The client side should send `InterfaceConfig` instead of strings. A test should check that a typed list, including an empty one, arrives at `impl` intact and that the result callback is signalled.